The material identification helper no longer builds against the reworked identification code. The checkpoint model now exposes the overall identification status as a property instead of a getter, and it serves as the login consent progress too. The prepare-photo dialog's named arguments have changed. The view contract now has a loading-state callback that the helper doesn't implement. The OTP send-method code is nullable where the contact-code lookup expects a plain value. Please bring the helper back in line so material identification (consent, photo prompts, OTP) works as before.

The helper implements the identification view callbacks and drives the consent check, the prepare-photo dialog and the OTP flow for materials. It currently calls `getStatusAllType()` on the identification management progress. It passes `checkpoint =` and `identificationStatus =` as named arguments to `showPreparePhotoDialog`. It hands `checkpoint.user_send_method ?: checkpoint.send_method` straight to `ContactCodes.contactCode`, and it calls `checkSendOTPMethod(checkpoint, false)` with two arguments. The sibling section helper, `IdentificationHelper`, is being moved to the same new contract: it uses `IdentifyPresenter`, `statusAllType`, an empty `hideProgress`, and a three-argument `checkSendOTP` with `null`. The material helper has to follow the same shape or it will not compile.

The root cause is that the shared pieces changed underneath it. `Checkpoint` now declares `statusAllType` as a property and carries the consent and per-photo-type flags, so the getter call has to become a property read. The dialog's parameters are now named `mCheckPoint` and `mIdentifyStatus`. Named arguments break on a rename, so I'll update all three call sites: the two in the picture-in-picture / player-busy branch and the one in the fallback `else` of the status handling. Otherwise those calls would not compile, because the old parameter names no longer exist. The view interface probably now declares `hideProgress`. The helper has no loading view of its own, so an empty override with a short comment, matching the section helper, is the honest implementation, and it sits next to the already-empty `showContent`.

For the OTP lookup, both `user_send_method` and `send_method` are `Int?`, so the elvis chain can still end in null. I'll fall back to `0` when neither is set. I could refuse to send instead, but that changes behaviour. Per the existing comment, code 0 is one of the sendable codes, so a missing method is treated like the default channel and never crashes the lookup. This edge case is worth noting: a checkpoint with no method at all now flows into the send path rather than failing.

`checkSendOTPMethod` gains a third parameter, probably defined further down in this file. At both call sites that re-run the choice step, I pass `null`, mirroring the section helper's `checkSendOTP(checkpoint, false, null)`. One of those sites is the `send_method == 99 && user_send_method == null` branch, where the user still has to pick a channel. The other is the generic `else`. I still need to confirm what that parameter means in the method body, so that `null` matches the old default behaviour. `user_send_method` becoming a `var` on `Checkpoint` suggests the chosen channel may be written back onto the checkpoint later, but the helper doesn't need to rely on that here.

Tests should pin down a few things. The consent routing should launch the photo activity with `false` when `is_submit_consent` is false. It should launch with `true` when consent is accepted, `statusAllType` isn't Complete and status is non-null. The prepare dialog should receive the checkpoint and status in the right slots. A checkpoint with both send methods null should resolve through `contactCode` with 0. A send method of 99 with no user choice should re-enter the choice step rather than fetching the checkpoint.